The event-logging helper turns the A/B config map and a few caller maps into JSON strings for the "ext" and "extra" fields, and into one debug log line. It does this through a helper class with an unclear name, j_2.h, from an internal utility package. Nobody can tell what that call does without opening it, and it keeps this file tied to that package. I want the logging code to use the standard JSON helper of the utility library the project already depends on. The logged payloads should stay exactly as they are, because downstream analytics parse these fields.

Every event builder in LogEventUtils follows the same steps. It fills a HashMap with type, eid, button_id, to, inner_source and similar keys. It then puts "ext" as a JSON string, built either from AutoPollingInstance.getInstance().abConfig or from a local abConfig that has had "p_time" added. It sets "no_encode" to true and hands the map on. One method also serializes the whole caller map into "extra", and logEventWithExt writes the caller's extData as JSON to MDLog before adding ext. All of this serialization goes through j_2.h, imported from com.talvetra.medialog.util.utilcode.util. The name says nothing about what the call does, and it keeps this class tied to that package.

The need is about clarity and dependencies, not a functional bug. The blankj utilcode library offers GsonUtils.toJson, which reads as JSON serialization on sight. Using it means this file no longer needs the odd utility package. The likely plan is to retire j_2 elsewhere as well, so the other callers and the class itself still need a look. I will swap the import and replace each j_2.h call with GsonUtils.toJson, with the same argument. The map-building order, the probe flags in zArr and the "no_encode" handling stay as they are.

I could instead call the com.google.gson.Gson the file already imports and build a new Gson() at each site. That would put many serializer instances and their settings across about twenty methods, and the settings would have to be kept in line by hand. A single shared helper keeps one place that decides how the output is formatted. The library helper is the natural choice because it is already on the classpath for the new import.

The main risk is output drift. Before switching, I need to confirm that j_2.h and GsonUtils.toJson serialize the same way. The points to compare are whether nulls are kept, whether HTML characters are escaped, how numbers come out (for example the long p_time value and the String p_time in another method), and how LinkedTreeMap keys are ordered. If j_2.h is just a thin wrapper over a default Gson, the two should match, but I have to check rather than assume. The null case matters too. Many methods pass abConfig through even when it is null, and the new helper has to handle null without throwing, ideally returning the same literal as before. A few other methods guard with MapUtil.isNotEmpty or replace a null abConfig with a new LinkedTreeMap, so those paths are less exposed.

Some behaviour the comments describe must not change. In several methods p_time is written into the shared abConfig object itself. The "extra" method must leave the caller's map unmodified. In logEventWithExt the log line must be written before ext and no_encode are added. A like-for-like call swap keeps all of these, because only the serializer changes and not what is passed to it or when.

A test should build a representative LinkedTreeMap with strings, longs, nested values and a null entry, and assert that the "ext" string equals the old output character for character. It should cover the null abConfig path, the empty-map path that creates a new LinkedTreeMap, and the "extra" wrapping of a caller map, checking that the caller map is unchanged afterwards. It would also help to capture one full event map from a builder that adds p_time, to confirm the key set and the no_encode flag are the same.